In the IP info section footer, the local variable holding ipDetection.fetchedAt is named summary, and its comment talks about a "summary" falling back to a default phrase. The value is a fetch time, not a summary, so the code misleads readers. The name and comment should say what the value really is. The footer text shown to users must not change.

The footer lambda in IpInfoSectionContent reads ipDetection.fetchedAt into a local called summary. It builds the footer from the fixed netprobe.example attribution, then either that value or 本次检测 when it is null, then a newline and the fixed risk-reference note. The logic is fine. The problem is the name: "summary" suggests a text digest, and the comment repeats that idea. Related files are getting the same treatment, with fields like actions, label, color and note becoming onCopy, displayAddress, accent and riskLabel, so this spot should follow along.

I'll rename the local to fetchedAt so it matches the field it copies. I'll rewrite the comment to say a missing fetch time shows 本次检測... more exactly 本次检测, and that the note after the newline is always appended. I'm not adding a helper or moving the null check, since the inline ternary is already clear. The Material3.text call, padding and style stay untouched. A test should check both footer strings, with and without fetchedAt, so the rename provably leaves the output unchanged.